The download screen's collectors for the list data and for the two empty-state flags are tied to the fragment's own lifecycle, not to the lifecycle of its view. When the view is destroyed and recreated, for example when the user returns from the back stack, collectors can touch a dead binding or pile up as duplicates. They should follow the view's lifetime.

In observeViewModel, three collectors run through lifecycleScope.launchAsRepeatable(this, Lifecycle.State.STARTED). One submits the distinct list items. The other two map uiState to boolean flags that toggle emptyLayout, recyclerView and emptySmartLayout. lifecycleScope here is the fragment's scope, so these coroutines live as long as the fragment instance. A fragment on the back stack has its view torn down while the fragment itself survives. If observeViewModel is probably called again from view setup, each new view adds a fresh set of collectors on top of the old ones. Between onDestroyView and the next view, the old collectors may also still reference the previous binding. All of these collectors drive views, so their scope should be viewLifecycleOwner.lifecycleScope.

The smallest fix is to swap the receiver scope on all three calls and leave the flow logic, the distinctUntilChanged filters and the STARTED state as they are. I keep passing `this` as the first argument. Whether launchAsRepeatable uses it as the lifecycle owner for repeatOnLifecycle still needs a look. If it does, the repeat bound follows the fragment while the outer job follows the view, and passing viewLifecycleOwner would be more consistent. A test should pin down that after a view destroy and recreate, each collector runs only once and no update reaches a destroyed binding.